Several screens keep their dialog helpers and UI state in private members, so code outside each class cannot reach them. On the guild home screen this covers the notice, payroll and leave-agency dialogs, guild level, the collapsing-toolbar state, measurement flags, the announcement popup and the date fragment. Other guild, search, verify-phone, gift-upload and friend screens have the same problem. This blocks moving behaviour out of these large classes into companion helper code. The wanted outcome is that these members can be read and written from elsewhere in the module, with no change in behaviour.

Today UnionHomeActivity keeps most of its working state private: the lazily built DialogManager, the three nullable dialog references, guildLevel and guildLevelH5, the CollapsingToolbarLayoutState field, retractAppBarFromTag, hasMeasured, titleHeight, mUpdateNotice, the announcement popup, isAppBarScrolling and guildDateFragment. The class already exposes mViewModel and an extDelegate built from `this`. Helper code like that, or extension functions in other files, probably needs these same members to show dialogs and track scroll and toolbar state. While they are private, that logic has to stay inside the activity. The other screens have the same shape, usually a private dialogManager and a few state vars.

The smallest fix is to drop `private` from exactly the members that outside code touches. I considered `internal`, a `private set` on the vars, and passing values into helpers as parameters. Many of these fields are written as well as read, for example the dialog references once a dialog is created, and the state, hasMeasured and isAppBarScrolling flags. So read-only exposure or parameter passing would mean a lot of plumbing. Plain public visibility also matches the members these classes already leave public. Members that helpers don't need stay private, such as currentPosition and guildSelectMonthPopupWindow in this activity, and mAdapter and mViewModel in GuildMemberDailyDataActivity.

There are edge cases to keep in mind. A private Kotlin property gets no accessor, but a public one gets getX/setX. So I still need to check that BaseBDActivity and BaseBDDialogFragment have no method with a clashing signature, for example around `state` or `dialogManager`. The lazy dialogManagers are tied to the host. In some fragments they use requireActivity() or requireContext(), so any outside caller must still touch them only while the fragment is attached, exactly as before. SearchActivity's shared dialogManager still needs each caller to set message, texts and listener before showing it, and wider access makes that easier to get wrong. The same pattern has to be applied across all the affected screens, including functions like logout and isShowMaskView and the DATE constant, so that the code moved into helpers compiles.

For testing, the main check is that the module builds and that every screen behaves as before. On the guild home screen, the toolbar colour switch, the notice edit, the payroll and leave dialogs, and the announcement popup should work unchanged. A useful test would have a helper set and read a field such as state or guildLevel on a live activity, and check that the activity sees the same value.